Screens based on BaseSimpleActivity drop out of the tracked activity list whenever they resume, and never join the application-level list. So "close all secondary screens" misses them. Open screens should stay tracked until they are destroyed, and the bulk-close call should finish them.

Right now onCreate adds the activity to ActivityController. But onResume immediately calls ActivityController.removeActivity, so any screen that has been shown is no longer tracked while it is alive. Nothing removes it on destroy either. BaseApplication keeps its own list, mActivitys, with deleteActivity and finishAllSecondActivity. These activities are never added to it, so finishAllSecondActivity cannot reach them. The fix is to move removal from onResume to onDestroy and to register with both registries in onCreate. That needs a matching addActivity on BaseApplication.

I keep both registries rather than merging them, because other code probably depends on each one. The add only works after BaseApplication.onCreate has built mActivitys, and the comment there should say so. A test should check three things: the activity is in sActivities after setup, it is gone after destroy, and finishAllSecondActivity leaves a live screen finishing.